When the app crashes, our uncaught-exception handler saves the stack trace and emails it, and then the crash ends there. The system never sees it, so the process does not end normally. The handler also keeps whatever Context it was given, often a screen. After reporting, a crash should still reach the system's own default handler exactly once, and the handler should not hold on to a screen.

Today uncaughtException writes the trace to a file and then sends the email. Any failure in either step is only printed, and the method returns. Nothing calls the handler that was default before ours, so the crash is swallowed. The constructor also stores the Context as passed, which keeps an activity alive for the life of the process. The fix is to store context.getApplicationContext(). It also saves Thread.getDefaultUncaughtExceptionHandler() at construction time and, after the try/catch, calls it if it is not null.

There is a catch in that: each screen probably builds and installs its own handler. The "current default" can then be an earlier instance of this class, and chaining to it would report twice and form a chain per screen. So if the current handler is an ApplicationUncaughtExceptionHandler, I take its saved defaultHandler instead. The other handler class of the same name gets the identical treatment. A test should install a fake system handler and stack a second instance over the first. It should then check that the email and file still appear, and that the fake handler receives the exception once per crash.